The inventory screen has several small bugs that show up in daily use. Opening it again adds extra divider lines to both lists. A tracking row with no warehouse location set can crash the screen when errors are shown. The spinner stays up forever when loading the order detail fails. Discarding a count leaves its detail lines in the database. The Zebra scanner stays attached after the view is gone. A scanned item highlights the wrong row when the list is filtered. A shortfall of less than one case prints without its minus sign. All of these should behave correctly.

Each time the list setup runs it builds a fresh DividerItemDecoration and adds it to recyclerNotFound and recyclerAddItems. RecyclerView keeps every decoration it is given, so a second run stacks dividers and the rows look doubled. I guard each add with getItemDecorationCount() == 0. Removing the old decoration first would also work, but these lists get no other decorations from this method, so the simple guard is enough.

In the tracking tag row, the check is showErrors && tt.cWarehouseLocation.isEmpty(). The comment assumes the location is never null, but a line that has no location yet probably has a null field, and then that check throws. I treat null the same as empty so the "Required" error is shown instead. I also change the comment so it no longer claims the field can't be null.

In the order loading callback, only the header-parse failure hides loadingView. When the detail fetch fails, the "Error getting detail" alert appears but the spinner keeps covering the screen. I hide loadingView in that branch too and reword the comment so it no longer says only the header error does this. When discarding, deletePhysicalHeaderById runs but the detail rows are left behind. I add a call to deletePhysicalDetailByHeaderId with the same id. That method's name suggests it exists on MainDBHelper, but I still need to check that it does and that it deletes by header id. For the scanner, I call closeZebraScanner() in onDestroyView before super, so the broadcast receiver is unregistered when the view goes away and not only on whatever path calls it today. I need to make sure a second call after the first is harmless, because unregistering a receiver twice can throw. Whatever guard closeZebraScanner uses before unregisterReceiverZebraScanner should be checked.

For the scan match, newPosition is set to i, which is the index in mainItems. It is then used for scrollToPosition and getDetailsForItem against an adapter that may be filtered. I search the adapter with getItemAtPosition by reference and fall back to i when the item isn't listed. I then set inventoryAdapter.current to that position. I compute this before the keypad and detail branches so they see the right current row. The reference comparison depends on the adapter holding the same objects as mainItems, which appears true since it was built from mainItems.

For the difference text, newQtyUnitCases holds the whole cases with the sign. When the difference is between -1 and 0, the int is 0 and the minus is lost: stock 2, quantity 2.5 prints "0 [6U]". I prefix "-" only when the case count is 0 and totalInStock - newQty is negative. Non-zero case counts already carry their own sign. I update the javadoc to mention the "-0" form. The branch with no remainder is unchanged. A negative difference below one case whose remainder rounds to zero goes through the unchanged branch and prints "0".

Tests should cover these cases. Stock 2 with quantity 2.5 and pack size 12 should give "-0 [6U]". The existing examples, "2 [6U]" and "-1 [3U]", should stay the same. A null cWarehouseLocation with showErrors set should show the error and not throw. Scanning an item while a filter is active should scroll to and mark the filtered index. Discarding a count should leave no detail rows for that header. Calling the setup twice should leave exactly one decoration on each list.